The purchase-confirmation action still uses the old purchase mapping helper and callback type, not those of the consolidated billing code. The purchase mapping helper and the callback type it used are gone, and the confirmation provider may now be unset. Confirmation should still run on the shared billing flow, and a missing provider should fail the purchase rather than crash.

ConfirmPurchaseAction suspends on suspendCancellableCoroutine. It converts the purchase with mapToInAppPurchase and hands the provider an hc.PurchaseCallback wrapping the continuation. Other billing code already uses app.billing.toInAppPurchase, and BillingCore builds on billing.flow.PurchaseCallback. The old names probably no longer resolve, so I'm pointing this class at them too. purchaseConfirmationProvider looks nullable now, like obdaLioProvider in VerifyPurchaseDataContinuation, which I'll call with a non-null assertion too.

I'll use the same assertion here instead of adding a separate null branch. The call already sits inside a try whose catch resumes the continuation with the failure. So a null provider surfaces as a failed confirmation, not a coroutine left hanging, and both classes behave the same. One thing to check: is toInAppPurchase's default parameter right for a confirmation? VerifyPurchaseDataContinuation passes subscribed explicitly. A test should cover two cases. With no provider set, the action should fail with an exception. With a provider set, it should get the mapped purchase and a callback that resumes the action.